The tablet and phone test classes describe their scenarios in doc comments, and many of these open with tracking labels such as "Job 5 of the tablet:", "Job 19:" or "Issue 96.8:", or point to one mid-sentence as in "(issue 108.3)". These labels mean nothing to anyone reading the suite without the tracker they came from, and they go stale. Strip them from the comments so each comment reads as a plain account of the scenario and what it checks. Keep the described behaviour exactly as it is, and leave test names and assertions alone.

In LiveChannelMenuFragmentHDTest, the class comment begins "Job 5 of the tablet:". The comments on freeCatchUpAfterAPaidChannelsTipPlays, catchUpInThePlayerReAddedAfterATipPlays and freeCatchUpAfterACancelledPinPlays carry "Issue 96.8", "Issue 96.9", "Issue 102.2" and "Issue 105.1". The rest of each sentence already tells the whole story: what is played, in what order, and what must hold at the end. So the prefix only ties the comment to an outside list. The same pattern shows up in TurnTest, ParentalLockTest and BookmarksTest, and probably in further test files.

The plan is to delete the prefix and capitalise the first word that is left, so "alice locks Kids Fun" becomes "Alice locks Kids Fun". Where a comment joins two scenarios, as in the cancelled-PIN test, the second label ("Issue 105.1: then…") becomes a plain "Then…" so the comment still reads as one sequence. Mid-sentence references need the most care. In ParentalLockTest, "(tapped again on it, issue 105.3: no PIN, no copy)" should become "(tapped again on it: no PIN, no copy)", and "play it in HD (issue 102.3), with…" should lose only the parenthesis. That way no behavioural detail such as "no Trailer button" or "no PIN, no copy" is dropped with its label. I considered keeping the numbers in a separate tag line instead, but they carry no meaning the sentence lacks, so deleting them is cleaner.

Nothing outside the comments changes. Method names, assertions and imports stay as they are. No test is needed, since only comments change, but the affected test classes should still compile and pass unchanged. It is also worth searching the remaining test files for leftover "Issue" or "Job" prefixes so that none are missed.